SystemUtil contains dead code that adds noise. The CPU-name reader runs an empty loop over the split array, and getImeiOrMeid declares its TelephonyManager as null before assigning it on the next line. Tidy both so the code reads clearly, with identical behaviour.

In the CPU-name method, the code reads one line and splits it on a colon followed by whitespace, limited to two parts. It then loops over the resulting array with an empty body and takes array[1] when the length is greater than 1. The loop has no effect, so I delete it. The length check and the assignment to cpuName stay as they are. In getImeiOrMeid, telephonyManager is initialised to null and then immediately assigned from mActivity.getSystemService. I merge these into a single declaration with the cast. The null check that follows still covers the case where the service is unavailable.

I could go further and look at why the method takes a context parameter but uses mActivity. That would change behaviour, so I leave it out of this tidy-up. Sdk.getAppName has the same declare-null-then-assign pattern, and I fold its variables into the try block the same way. No new tests are needed. The existing behaviour to keep is that cpuName is set only when the split yields two parts.